The stock quote model is still called IndexQuoteItem, even though it stands for any stock quote, not just index quotes. The network listener is also pulled from a loose local import rather than the SDK's network interfaces package. The stock information "more" screen should use the clearer quote type and the SDK listener, matching the other activities, so the codebase reads consistently and keeps compiling.

StockInformationMoreActivity uses IndexQuoteItem in four places. Its onStockSwitched and onStockSelected overrides take it as a parameter and pass it to ActivityNavigator.openMoreInfo. Its static getCodeHolder and getCodeHolderCopy accessors return currentStock typed as IndexQuoteItem. The name suggests index quotes only, while the same object carries any stock's name and CodeInfo. NetworkListener is imported from the local package, though the SDK exposes it as com.wellebex.armo.sdk.interfaces.net.NetworkListener. Since AbstractStockActivity's hook signatures are probably being retyped to StockQuote too, these overrides have to follow or they stop overriding. A shim type or alias would leave two names for one concept, so a straight retype fits better.

Only the types change here. Both accessors still return currentStock, and getCodeHolderCopy still returns the same instance rather than a copy. I am not addressing that now. NewF10Activity, AbstractBaseHListActivity, HomeMyStockView and the listeners get the same treatment, and ActivityNavigator.openMoreInfo probably needs to accept StockQuote. There is no behaviour to test. A successful build, plus switching stocks on this screen still opening the "more" page, is the check.